Load-state and observer classes across the app cast each fragment's `getBinding()` result to a concrete binding class before touching a view. The casts add noise and need extra imports. Callers should use the fragment's binding directly, with the same visibility behaviour as today.

In `ShopByInterestLoadStateListener`, the code shows or hides `groupNoItemFound` based on whether `productsAdapter.getItemCount()` is above zero. Each time, it casts `categoryProductsFragment.getBinding()` to `ViewAllProductsBinding`, and that cast is the only reason for the import. The same pattern appears in many sibling classes, such as the order history, cart, OTP and waiting classes. The likely cause is that `getBinding()` returns an untyped or base binding. If the fragment exposes its binding with its concrete type, the cast is redundant and the field access can be made directly.

I drop the cast and the now-unused import here, and make the same edit in the other observers. I still need to check that the fragment really returns `ViewAllProductsBinding`; otherwise `groupNoItemFound` won't resolve and this won't compile. The logic itself stays as it is: GONE when there are items, VISIBLE when empty, then `dismissDialog()`. A test should confirm both visibility branches still fire.